A one-shot `schedule(Runnable, delay, unit)` on ScheduledExecutorDelegate currently runs the task on the internal scheduler thread instead of the delegate executor. Periodic tasks already run on the delegate. One-shot runnables should too. Work meant for the delegate should never run on the timekeeping thread, and the returned future should still complete normally or carry the task's exception.

Right now `schedule(Runnable, ...)` hands the task straight to `scheduler.schedule`, so the body runs on the scheduler thread. The class doc says the delegate runs tasks and the scheduler only keeps time. Periodic tasks honour that through PeriodicScheduler, but one-shots don't. Code that expects to be on the delegate, such as a single-threaded executor used for confinement, silently runs elsewhere. I'll wrap the runnable in a DispatchRunnable that forwards execution to `delegate` and completes a DelegatingScheduledFuture. That reuses the dispatch path with a run count of 1 instead of inventing a second mechanism. The Callable overload and the lifecycle calls still go to the scheduler as before, so I'll update the javadoc to say that.

The test in PeriodicSchedulerTest should pin down three things. First, the runnable runs on the same thread that `executor.submit(Thread::currentThread)` reports. Second, `get` returns null on success. Third, a thrown exception comes back as the exact cause of an ExecutionException rather than being swallowed or wrapped differently. The `(Runnable)` cast keeps the throwing lambda from resolving to the Callable overload.